The ringtone download status comes out backwards. A set-as or download request reports "completed" before it is even queued, and "downloading" once the file has been written. Any screen that watches the status shows the wrong state. The ringtone code also uses its own set-as enum, whose names (RINGTONE_FALLBACK, DEFAULT, DOWNLOAD_RINGTONE, ALARM_CLOCK, SMS and others) don't match the shared core SetAsType and DownloadSoundState that callers now use. I want the status to read "downloading" while a request runs, then either "completed" or "failed", using the core types throughout, so the UI and the set-as flows agree.

Right now RingtoneResponseHandler reports status through a method named `j` on OneShotLiveData, and it is unclear what that does. It passes values of a local DownloadStatusType. On success, both the MediaStore branch and the plain-file branch post DownloadingEvent. RingtoneSetter, before adding the request to the queue, posts DownloadCompletedEvent. The two are simply swapped, so observers see "completed" first and "downloading" last. Failures already post DownloadErrorEvent. That happens from onErrorResponse, from the stream wrap and from both write blocks, and the last three each return early. That part is right and only needs the new types.

I'll make the status live data carry the core DownloadSoundState, under the package-level names DownloadStateEvent, DownloadingEvent, DownloadCompletedEvent and DownloadErrorEvent, which RingtoneDetailViewModel already imports. I'll post values with plain postValue. Aliasing keeps the app-side names callers use and avoids a second state hierarchy drifting from core. postValue is also fine if the Volley callback arrives off the main thread, which is probably not the case but costs nothing. Both success paths then post DownloadCompletedEvent, and on the MediaStore branch completedLiveData receives setAsTarget. RingtoneSetter changes to post DownloadingEvent before queuing.

Switching to core's SetAsType means the ContentValues `when` has to name core's constants. The branch that marked IS_RINGTONE for RINGTONE_FALLBACK becomes DOWNLOAD and still marks IS_RINGTONE. The other call sites need the same renames: CALL_SPECIFIC_CONTACT becomes CONTACT, DEFAULT becomes RINGTONE, ALARM_CLOCK becomes ALARM, and SMS in the permissions dialog becomes DOWNLOAD. Their imports move to com.landetor.core.download. One edge case stays as it is: on the pre-29 path the completion events fire while the asynchronous media scan may still be running.

A test should pin down the order of states. A started request posts DownloadingEvent, and then exactly one of DownloadCompletedEvent or DownloadErrorEvent follows. On failure completedLiveData gets nothing, and on success in the MediaStore branch it carries setAsTarget. A further check should confirm that a DOWNLOAD target still sets IS_RINGTONE in the inserted values.